ReqPatientModifyGlucometerDoctor cannot be built. Its package-private constructor takes a `ReqPatientModifyGlucometerDoctor$Builder`, and no such builder exists. Callers therefore have no supported way to assemble the request from reqHead, patientId, doctorId and doctorUserName, check its required fields, and get an immutable message back. The message needs the usual Wire builder, the same as the other request messages in this protocol package, so client code can create and copy modify-doctor requests.

Today the message has a public all-fields constructor plus a package-private constructor that takes a `ReqPatientModifyGlucometerDoctor$Builder`. That constructor forwards the builder's reqHead, patientId, doctorId and doctorUserName and then calls setBuilder. Nothing in the class defines that builder type, so the Wire pattern is half there. The name with the dollar sign is unclear; it looks like a nested class referenced by its binary name. I'll define a public static final nested Builder that extends `Message.Builder<ReqPatientModifyGlucometerDoctor>` and change the constructor to take plain `Builder`. That matches what I'm doing for ReqPatientDeleteDoctor, ReqGetDoctorInfo and ReqReserveService.

The builder gets public mutable fields and chained setters. It has an empty constructor and a copy constructor that calls `super(request)` and copies the four fields only when the request isn't null. The copies share references and are not deep copies. build() must call checkRequiredFields() before constructing, because the message constructor itself never rejects nulls. I keep the pattern identical across these files rather than inventing a static factory, so Wire's reflection-based handling and callers see one shape everywhere.

Other protocol classes with the same `$Builder` and `Message$Label`/`Message$Datatype` references need the same treatment. This file's imports and annotations probably need a look too. Tests should pin down four things: build() throws when a required field is missing, round-tripping through the copy constructor preserves equality and hashCode, a null copy source gives an all-null builder, and setters chain.